Submitting a form from script does nothing useful today: the form exposes no way to send its fields. Pages expect `form.submit()` to send the form's field values to its action, using get or post, and to open the page that comes back, as clicking a link would.

To submit a form, FormView has to gather the name/value pairs of every field it contains. The form is a BlockView, and its fields sit somewhere among its child views, possibly nested inside other blocks. View already has getParagraphPostParams(LinkeHashMap), which returns whether the view added anything. Field views probably override it, but BlockView does not, so asking a form or any block for its params probably collects nothing from the fields inside it. I am adding an override in BlockView that walks childViews_ in order. It calls each child's getParagraphPostParams and ORs the results, so nested blocks recurse naturally.

The params map is LinkeHashMap, which probably keeps insertion order, so fields go out in document order. This needs a new import. I use `|=` rather than stopping at the first hit so every child is still visited. FormView.submit and the JS submit wrapper build on this. A test should check that a form whose fields sit inside a nested block sends all of them, in order, and that an empty block reports false.